In the search results adapter, the user id is captured only the first time it is used. If someone logs in or out while the adapter is alive, it keeps using the stale id (or none). It should always reflect the currently logged-in user.

Right now `SearchWorksAdapter` holds `userId` as a lazy property that reads `ZhiShuDaLiApplication.getInstance().currentUser?.userId` once and caches it. The doc comment even admits that later logins or logouts are not seen. So a user who opens search while logged out, then logs in from a prompt without the adapter being rebuilt, still has a null id. The reverse is also true: after logout the old id lingers. Whatever uses `userId` in this class therefore probably acts on the wrong identity.

The simplest fix is to turn it into a computed property with a getter that reads the application's current user on every access. The read is cheap, so I see no need to cache it or to rebuild the adapter on auth changes. Callers keep the same `Long?` type and name, so nothing else in the class should need to change. I will update the doc comment to say the value is read on each use. A test should log in after the adapter is created and check that `userId` then returns the new id. It should also log out and check that it returns null.